In the connection upload-document screen, and in the connection request screen too, the field that records which photo tile the user tapped has the vague name mSelected. That value decides which ImageView shows the picked image, and it is sent to the server as the document type of the upload. Because the name says nothing about that role, readers have to trace every use to learn it carries "IdProof", "Photo", "AddressProof" or "SubForm". The field should have a name that says it holds the selected document type. Behaviour must not change.

Right now the upload fragment keeps a private String mSelected, starting as an empty string. In the click handler, each of the four photo tiles sets it to a fixed literal ("IdProof", "Photo", "AddressProof", "SubForm") and then calls getImage(). When the result comes back in onActivityResult, both the URI branch and the bitmap branch compare mSelected with those same literals using equalsIgnoreCase, to decide which of mIvPhoto1 through mIVPhoto4 gets the image. That only happens when the size check passes (mLengthIs_kb <= 2048). After that, mSelected goes to mPresenter.callUploadDocApi together with mCustRefId as the document type.

The field does two jobs, routing the image to a view and naming the document on the server, and "selected" describes neither. The doc comment above the click handler already has to explain that the value is the document type. I want the name to carry that instead, so I'm renaming it to mSelectedDocType. I'm choosing a plain rename over an enum or shared constants, even though the repeated literals hint at one. Those strings reach the presenter as a String and are probably what the backend expects, so changing the type would reach into the presenter's signature and beyond what this task asks. A rename keeps every value, comparison and call exactly as they are.

Every reference has to move together, or the file won't compile. That means the declaration, the four assignments in the click handler, the eight comparisons across the two onActivityResult branches, and the callUploadDocApi argument. The prose that names the field also needs updating: the doc comment on the click handler and the inline comment before the upload call. I'll reflow the doc comment lines because the longer name shifts the wrapping. The wording still has to say that the strings must match those tested in onActivityResult.

ConnectionRequestFragment has a field of the same name used the same way: four tile assignments and the same equalsIgnoreCase chains when choosing the ImageView. I'll rename it there too so the two screens read alike. One difference is that its field is declared without an initializer, so it starts as null, unlike the upload fragment's empty string. A nearby comment there says any other value, null included, leaves all four unchanged. Calling equalsIgnoreCase on a null receiver would probably throw rather than fall through. That is existing behaviour and outside this rename, so I'll carry the comment over with only the field name updated and not change its claim or the initializer here. Anything else that still uses mSelected should be checked before the rename is final, though as private fields these are probably only used inside their own classes.

The edge cases stay as they are. With the empty-string default, an upload before any tile tap sends an empty document type and no ImageView is updated. Case-insensitive matching still routes the image to the right view. Images over the 2048 KB limit still go to the else branch without touching the views. None of that depends on the field's name.

A test should confirm that nothing observable changed. Tapping each tile and returning an image should update the matching ImageView, and the presenter should receive the same document-type string as before for each tile. Asserting the exact string passed to callUploadDocApi for all four tiles in the upload fragment covers the part that reaches the server. Beyond that, a successful compile of both fragments shows no reference was missed.